The chat client's code is full of redundant constructs: strings wrapped in needless new String calls, fully qualified java.lang.String parameters, pointless casts and toString calls, and hand-built StringBuffers. This clutter makes the code harder to read. It should be simplified without changing behaviour.

In ChatPanel, the news ticker setup wraps the literal "up" and the result of Strings.get("txtWelcome") in new String, which only makes an extra copy of an already immutable string. appendMessage also spells its parameter type as java.lang.String, though plain String resolves to the same class. Other classes share the same clutter: a cast of 0.0 to long, a String cast before concatenation, toString on a value that is already a String, StringBuffer chains for short toString bodies, an unused local, and Color objects built from raw integers where a named constant exists. I am fixing these together as one readability pass.

Passing the literal and the lookup result straight in keeps the same string content. Identity could only matter if setTargets or setHeadlines compared references or mutated their arrays, and strings cannot be mutated, so that is unlikely. It still needs a quick look. The appendMessage signature is unchanged for callers. A test should confirm that the ticker still shows the welcome headline and that long lines still wrap the same way.